The word "dimension" is misspelled as "dimention" across the button and background classes. It appears in fields, constructor parameters and a size table. Other misleading names in the play screen have the same problem, such as a counter called "arrowShootedCount" that really holds the arrows remaining. These names make the code harder to read and search. I want them corrected consistently, with no change in behaviour.

In InvisibleButton the size is stored in a private PointF called dimention. The constructor takes a parameter with the same spelling and assigns it with this.dimention=dimention. onTouchEvent uses it in the hit test: the point counts as a hit when it lies strictly inside position plus dimention on both axes. Button builds its InvisibleButton by passing Background's protected dimention field. So the misspelling crosses class boundaries, and I can't fix it in one file alone. Background's protected field and the call in Button have to be renamed together, or the build breaks; Background's constructor parameter and size table and OnOffButton's field get renamed with them.

This is a pure rename. I keep the strict comparisons and the sound-on check exactly as they are. Keeping the parameter name identical to the field name means the this-qualified assignment still reads naturally. I'll also rename the misleading PlayScreen names, such as anyTouch, while I'm in the area. Once it compiles, I'll search the project for leftover "dimention" spellings and any other use of the renamed fields, especially burstCount on the arrow class. No new tests are needed beyond the existing behaviour still working.